The type converter for the network profile usage map uses the unclear method names toJson2 and fromJson2. The suffix suggests an older or alternate version exists and hides what the methods do. The map should be converted through plainly named methods, and storing and loading profile usage entries must keep working as before so no saved data breaks.

MapJsonConverter turns a Map<String, Int> into a Gson JSON string and parses it back. It uses an anonymous TypeToken so the generic type survives erasure. The methods are named toJson2 and fromJson2, and the "2" carries no meaning, so I want to rename them to toJson and fromJson. The bodies stay the same. Because this is a Room @TypeConverter, the DAO implementation NetworkProfileUsageDaoImpl calls the converter by name in three places. The insert adapter binds the serialized map to column 2. The single-row query and the list query each deserialize the cursor string. All three call sites need to follow the rename, or the build breaks.

The JSON format does not change, so existing rows still parse. The column is NOT NULL, and the converter still returns a non-null string for any map it is given. I should search the project for any other callers of the old names, and check that no other converter class already declares toJson or fromJson for a clashing type. A round-trip test should insert an entry with a populated map and one with an empty map, read both back, and assert the maps are equal.